When the e-mail lookup succeeds but returns null or an empty string, the "edit email" prompt text gets saved to the user's e-mail repository as if it were a real address. Only a real, non-empty resolved e-mail should ever be stored. The prompt should still be displayed.

In DrabeVoPointsPacketInfoCallback, a successful Result is turned into `email`. If the value is null or empty, `email` falls back to `getString(R.string.candy_shop_edit_email)`. The save logic then runs no matter where `email` came from. If `binding.textTwo` already contains the prompt, or `viewModel.email.value` is empty, `userEmailRepository.saveValue(email, null)` stores the prompt string. That is the bug: display text ends up persisted as data. I keep the raw value in its own `resolved` variable, so the display fallback and the decision to persist stay separate. I add `!resolved.isNullOrEmpty()` to both branches and leave `binding.textTwo.text = email` unchanged, so the prompt still shows.

PurchaseResultHandler has the same pattern with `R.string.not_declared`, and I guard it the same way on `email`. A test should check three cases. A null or empty result shows the prompt and never calls `saveValue`. A non-empty result is saved when the field shows the prompt. A non-empty result is also saved when the stored e-mail is empty.